The swipe-to-delete menu in the shopping cart screen is written against single-letter library types and methods (a, c, d, h, plus calls like .a(...), .b(...) and a bare .c()). Nobody can tell from reading it what each call sets, and it does not match the swipe menu library's documented names (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuListView.OnMenuItemClickListener). I want the cart's delete menu expressed in those readable names. It should still look and behave as it does now: a red "删除" item with the same width and text size, white text, and tapping it deletes the row. Other swipe-menu screens need the same treatment.

Right now the cart activity builds its swipe menu through an anonymous `c` whose `create(a menu)` makes a `d`. It sets a red ColorDrawable through `.a(drawable)` and the width through `.b(...)`, using dp2px(40) plus four times sp2px(10). The label goes in through `.a("删除")`, then comes a no-argument `.c()`, and the size goes in through `.a(sp2px(8))`. The item is added with `menu.a(item)`. The click listener is an `h` with `onMenuItemClick(int, a, int)`. The same method name `a` is overloaded for background, title and size, and what `c()` does is unclear. That makes the code very hard to maintain. The fix is to use the library's named API for all of these.

I'll write it with `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem`. `SwipeMenuItem` takes a Context, so I pass `ShoppingCartActivity.this`. The calls become `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `menu.addMenuItem`. For the listener I use `SwipeMenuListView.OnMenuItemClickListener`, nested in the list view class, so no extra import is needed here. The obscure `c()` I replace with an explicit `setTitleColor(Color.WHITE)`, because white on the red background is the intended look; Color is already imported for `Color.rgb`. I keep the width and size expressions exactly as they are, so the layout doesn't shift. The switch on `index` with `case 0` for delete stays untouched, since there is still one item.

The same renaming has to happen in the other screens that build swipe menus, probably the focus list and the pay screen. The pay screen has its own abstract listener class that implements `h`, and its declaration must switch too. A check should confirm a few things on the cart screen: swiping a row reveals one red item titled "删除" in white at the same width and size as before, and tapping it reaches the index 0 delete branch for the right position.